When a user taps the open bar under one comment to load more replies, the next page number is shared across the whole adapter. Paging through replies on one comment moves the starting page for every other comment. Opening another comment afterwards can request a later page than it should, so the first replies are skipped and the "收起"/more label can be wrong. Each comment should page through its own replies on its own: starting at page 1, advancing as more are loaded, and going back to 1 when collapsed or after its last page.

Right now the adapter has one `page` field and one `pageSize`. `loadPinglun` sends `page` to `getHuatiCommentReply` and decides from it whether to replace the model's reply list or append to it, and whether to clear `listLayout`. The "load more" branch compares `page * 10` against `results.getTotal()` to decide on "收起". At the end of that branch it bumps `page` while `page < results.getPages()`, and otherwise wraps it back to 1. The collapse path in the open-bar click handler sets `page = 1` before calling `loadPinglun`.

The trouble is that every comment shares that counter. Say I load page 2 of comment A's replies. The field now holds 3. Tapping open on comment B then asks for B's page 3, which skips its first pages. Since `page != 1`, it also appends instead of replacing. There is a second problem: the callback reads `page` only when the response comes back. If another request has changed the field in the meantime, the replace-or-append check, the "收起" check and the increment all act on a value that doesn't match the page actually requested.

I'll keep the next page per comment in a map keyed by the `ResultBeanX` model. At the start of `loadPinglun` I read it into a final local `curPage`, defaulting to 1 when there is no entry. That value goes into the request, and the callback uses it everywhere it used `page` before. The end-of-branch advance writes `curPage + 1` or 1 back into the map for that model. The collapse handler puts 1 for `findModel` instead of setting the field. Capturing `curPage` up front also fixes the response-time read, because each callback sees exactly the page it requested.

For the map I'll use an `IdentityHashMap`. I don't want to depend on whether the entity overrides `equals`/`hashCode`. The adapter already passes the same model instances around, since it writes `setOpenText` and reply results back onto them. Another option is a page field on the model itself, next to the open-text state it already carries. That means changing the entity class, and I'd rather keep this fix inside the adapter. Keying by `getCommentId()` would also work, but identity is the simplest fit for how the models are used here. The old `page` field stays declared, but nothing reads it anymore. I'll keep `pageSize` shared, and the comment on the fields needs rewording to match.

Edge cases. A model with no entry starts at 1, which covers comments never opened. After the last page the entry wraps to 1, the same as before, so the pages-3 sequence 1 → 2 → 3 → 1 still holds per comment. Rows a reload rebuilds with new model instances get fresh entries at 1. Entries for old instances are never removed, so the map grows by one small entry per opened comment for the adapter's lifetime, which seems acceptable. The "收起" threshold still multiplies by a literal 10 rather than `pageSize`. That is outside this fix, but it's worth a later look.

A test should open comment A and load more twice, then open comment B and check that B's request uses page 1 and replaces its rows rather than appending. It should collapse A and check that A's next request is page 1. It should page a comment through to `getPages()` and confirm it wraps to 1. It should also cover a delayed response: start a load on A, load on B before A's callback runs, and check that A's callback still uses A's requested page.